The draw code in the options overlay, and in the other overlays and scenes, passes anchor positions to drawImage and drawString as bare integers: 3, 6, 8, 32, 40. A reader cannot tell what these mean without looking up the graphics library, and a wrong number is easy to miss. The calls should use the library's named anchor constants instead, so the intended alignment reads directly off the code. What appears on screen must not change.

In CtrlOption.draw the background is drawn at the screen center with anchor 3. The four setting labels (sound, handle, auto-accel, sign-in) are drawn at x = 303 with anchor 6, and the "Option" heading uses anchor 3. Nobody can tell from the call what those numbers mean. The same pattern appears in the pause menu, quest popup, title scene and tutorial scene. The velnerel.lib package has a def class of anchor names. I take its mapping to be CENTER for 3, LC for 6, R for 8 and B for 32, with R | B giving 40. I still need to check that def really holds those values. If any value differs, this becomes a behavior change.

The change itself is mechanical. I import velnerel.lib.def and replace each literal with its named equivalent. I leave the 0 anchors alone, since they are the default top-left and read fine as they are. I do not touch the enable/disable branch for the sign-in label, which depends on getCurrentScene() != Scene.TITLE. Only its anchor changes. The coordinates, font sizes and clearScreen color stay exactly as they are.

The main risk is a typo that swaps one anchor for another, such as using R where LC belongs. I should therefore compare each replacement against the original number instead of guessing. Since the constants compile to the same integers, a useful check is rendered output: a screenshot of the options and pause screens before and after should match pixel for pixel. A small unit check asserting that def.CENTER == 3, def.LC == 6, def.R == 8 and def.B == 32 would pin down the mapping.